Switching the backend server from the debug server picker should save the new choice and throw away items cached from the old server. Today this path still goes through old helper objects, unlike the rest of the app, so it can drift out of step with them. Saving the choice and clearing stale items must keep working.

Right now ApplyServerAction saves the selected server's JSON under "currentServer" through PrefsEditor.putString on AppPreferences.appPrefs. Further on, after the Facebook app id is set, it clears cached items with ItemRepository.shared.cached = null. Neither helper adds anything here. Writing the preference directly with prefs.edit().putString("currentServer", serverJson).apply() saves the same key and value. Item caching now lives in ItemCache, so the clearing should go there. The neighbouring LoadServerListContinuation is also being moved off unclear helper calls, toward toList and a case-insensitive String.equals.

There is one edge case. ItemCache.instance may not exist yet, so I use a null-safe call. If there is no cache, there is nothing stale to drop, and that is fine. I keep the key name unchanged, because the server list probably reads "currentServer" to pick the radio row to check. A Robolectric test should pin down three things: after applying a server, the preference holds that server's JSON; any existing item cache is emptied; and the action does not crash when no cache exists yet.